The author screen's image loader still force-casts the activity's view binding to the author layout binding type every time it updates the avatar and the blurred header background. The casts are redundant noise, and they would fail at runtime if the binding's type ever changed. The loader should use the activity's binding directly, and the screen should look the same.

Today AuthorImageTarget.onResourceReady checks that the loaded resource is a BitmapDrawable. It casts activity.binding to ActivityAuthorLayoutBinding once to set ivAvatar's bitmap. It casts it again to set rlTop's background to a blurred copy built with EasyBlur. Anything that is not a BitmapDrawable leaves both views untouched. The casts are needed only because binding on AuthorActivity is typed too loosely. Other files are changing alongside this one, and I expect AuthorActivity.binding to end up declared as ActivityAuthorLayoutBinding. That needs checking before I drop the casts here.

Once that is done, I use activity.binding as it is in both places and remove the now-unused import. I could also merge headerBinding and layoutBinding into one local, but I'm keeping the edit narrow. Behaviour should not change: same views, same blur, same non-bitmap branch. A useful test loads a bitmap into the target and checks that ivAvatar shows it and rlTop gets a BitmapDrawable background. It should also check that a non-bitmap drawable leaves both views unchanged.